When a returning user leaves the welcome screen before its 3-second delay ends, for example by pressing back, the login screen still opens afterwards. Leaving the welcome screen early should cancel that pending navigation, so the app doesn't reappear unexpectedly.

On a non-first launch, WelcomeActivity posts sleepHandler on handler with a 3000 ms delay. The runnable opens login and finishes this screen. Nothing ever removes that post. If the activity is destroyed before the delay ends, the runnable still fires. It then starts the login activity from a screen the user already left, and it keeps the destroyed activity referenced until then. The fix is to remove the pending callback in onDestroy with handler.removeCallbacks(sleepHandler) before calling super.

I could instead check isFinishing inside the runnable. Removing the callback is simpler, though, and it also frees the reference. In the normal path the runnable has already run and finishes the screen, so the removal is harmless. On first launch nothing was posted, and removeCallbacks does nothing. I also update the comment in onCreate to say the delay is cancelled if the screen is gone by then.

A test should pin down both paths: destroying WelcomeActivity before 3000 ms leaves no login screen started, and waiting the full delay still opens login.